The product detail screen has three problems. Adding to cart from the attribute/quantity picker goes straight to the request using the stored login info, even when the user is not logged in. A "no price found" result can overwrite the displayed price with a bogus value. When the screen pauses, the embedded map is resumed instead of paused. Adding to cart should require login first, the price should stay intact, and the map lifecycle should be correct.

In the attribute-selection handler, when actionType is 1, the fragment shows the progress dialog and calls EbussinessHelper.addCart with loginBean.id directly. If the user is not logged in, loginBean is probably null or stale, and that fails. I'll wrap the call in LoginActivity.loginWithListener with a LoginCallback. In onLogin I store the returned LoginBean into the field, then show the dialog and call addCart. Going through the existing login-with-callback helper is better than a manual null check: the user can log in and the add-to-cart still finishes. I need to confirm the helper calls onLogin right away for an already logged-in user. The purchase branch (actionType 2) I leave as is for now.

In the price-matching block, price seems to stay at -1 when no match is found, and the code then writes -1 into prodDetail.price and calls setPrice. I'll only update when price isn't -1. Finally, onPause calls mapView.onResume after super.onPause; it should call mapView.onPause. Tests should cover add-to-cart while logged out (login prompt appears, then cart request), a no-match attribute leaving the price unchanged, and pausing the fragment pausing the map.